In HelperUtils, and in the same way across many classes in the codebase, the Date-returning helper methods build a new Date, store it in a throwaway local and then return that local. The extra variable is noise that static analysis flags. Each method should return the new Date directly, with unchanged behaviour.

Each of the date helpers in HelperUtils (helperDate, helperDateStamp, helperDateValue, helperDateHolder, helperDateSource, helperDateTicket and helperDateRecord) does the same thing. It assigns a freshly built Date to a local named stamp and returns it on the next line. The local is never read again, never changed and never logged, so it adds nothing. The same pattern appears under various names in other classes, for example ClockProbe, TimingProbe and ClockSampler, so I am treating this as a project-wide cleanup and not a one-off.

The fix is to return new Date() directly. Behaviour is identical: every call still makes a new instance stamped with the current time, and callers still get their own mutable object. I am not merging the helpers or caching a shared Date. Either would change semantics, because some doc comments elsewhere promise a distinct instance per call. I am keeping the existing method names and comments. A test only needs to confirm that two calls return different instances and that each value falls within the current time window.